Tapping the buttons that run face prediction before any model has been trained, or after training on zero stored faces, should do nothing. Instead it reaches prediction with no trained data, and training with no images fails outright, which can crash the app.

Both click handlers in FdActivity return early only when mMat is null, meaning no face has been captured yet. Once a face is on screen, they go on to use fr, and prediction depends on fr.first. That field is the address of the first training Mat, which training stores and nPredict later needs. Until training succeeds it probably still holds 0, so prediction would be handed an empty address. Training with no stored images is also broken: it indexes matAddresses[0] and throws ArrayIndexOutOfBoundsException before nTrain runs.

I extend each guard to also return when fr.first == 0. I could add a separate "trained" flag, but first already records exactly the state nPredict depends on, so checking it avoids a second field that could drift out of sync. For the empty case to stay ignored, FaceRecognition's training has to return early when there are no images and leave first at 0, instead of throwing. The test should cover three things: clicking train with nothing captured does not fail, recording with no capture or an empty name stores nothing, and identifying with a capture but no training leaves textresult as "before".